Four of the builder-style setters on the AppNexus ad provider have an unclear "2" suffix: setAutoRefreshInterval2, setAdSizes2, setShouldReloadOnResume2 and setExpandsToFitScreenWidth2. The other setters in the same chain, such as setAlignment, setResizeToFit and setLoadOffscreen, do not. Callers configuring banners should get one consistent API. These four should be called setAutoRefreshInterval, setAdSizes, setShouldReloadOnResume and setExpandsToFitScreenWidth, and behave exactly as before.

Today DKAdProviderAppNexus exposes four fluent setters whose names end in "2". Each one only assigns a field (autoRefreshIntervalMs, adSizes, reloadOnResume, expandsToFitScreenWidth) and returns this. In a builder chain they sit next to setAlignment, setResizeToFit, setLoadOffscreen and setPt1Enabled, which have no suffix. The suffix carries no meaning. The javadoc on each method already describes the plain behaviour, so a simple rename is right. I am not adding deprecated "2" aliases: the setters are trivial, and keeping both names would leave exactly the inconsistency I want gone. The setter bodies, the javadoc and the fluent return type all stay as they are.

Renaming is source-breaking, so every caller has to move in the same step. The known ones are the chain in VMBannerView, configureProvider in VMEditorialPanelAdvertorialView, and DKAdViewTest. I still need to search the whole project for any other reference to the old names, including reflection or string use, which the compiler would not catch. I should also check that no other method in the class already uses one of the new names with the same parameter type, because that would be a clash rather than a rename. For tests, the existing DKAdViewTest banner test should compile and pass against setAdSizes. It is also worth pinning down that the renamed setters still return the same provider instance, so chaining keeps working.